The holder that CAS device and device-group requests go through gets passed around with unclear member names. ConnectionRequestContinuation reads it through a generic requestSender reference. It should read the CAS API by its real name and type, so the code shows plainly which API sends these requests.

In both request branches of ConnectionRequestContinuation, the code reads `holder.requestSender` into a local `RequestSender` before it clears argument1 and argument2 and issues the call. In one branch a comment notes that argument3 stays set. The holder is now a class whose field is `casApi` of type `CasApi`, and RequestContinuation reads `((BankHolder) owner).casApi`. So these two reads have to follow, or the code won't compile against the holder.

I'm only changing the field access and the declared local type, to `CasApi requestSender = holder.casApi`. I'm keeping the local's name so the calls that follow stay as they are. Those calls probably resolve the same way on `CasApi`, but I still need to check that every method invoked on `requestSender` exists there with the same signature. A test should confirm that both branches still send the request with the device id and arguments they used before.